ExercisesActivity extends the raw BaseRxActivity and declares its reducer as an untyped KFunction<State>, so the compiler cannot check that the reducer accepts the exercises command type. The screen should be typed on its state and command, like the other content activities, so mismatches fail at compile time.

At the moment ExercisesActivity subclasses BaseRxActivity without type arguments, and reducer() returns ::reduce as a KFunction<State>. That type pins down only the return type. It says nothing about the parameters, so a reduce that takes the wrong command class still compiles. BaseRxActivity is probably being moved to a two-parameter base, <State, Command>, as ConfirmationActivity and BundleActivity already use. With that base the reducer contract becomes a plain (State, Command) -> State.

In this file I parameterize the base class and change reducer() to return the function type. I prefer a plain function type over KFunction2, because callers never need reflection. The exercises command is defined as Action2, and I still need to check its name and package. I import it under the alias Command so the rest of the file can refer to it by that name. The kotlin.reflect.KFunction import probably becomes unused, and I should check whether it can go. The other activities need the same change. A compile-level check that ::reduce matches (State, Command) -> State is the main thing to pin down, and a reducer test should confirm that initState is State.Exercises with AnimationDirection.IN_RIGHT_OUT_LEFT.